Creating a row through an enabled object's create action answers 201, but the response carries no Location header. The item it returns is also looked up by the key value found in the request body. When the database assigns the key, for example through an identity column, a default or a trigger, that value is not in the body, so the echoed item can be wrong or missing. A created response should say where the new item lives, and it should return that item as the database actually stored it. Clients can then follow or cache the new resource by its real identifier.

Today the create generator builds an insert from the columns in the request's JSON object and runs it through `object.update`, which only returns an update count. It then sets 201 and calls `object.item` with `values.get(object.key())`, meaning the key as the client sent it. If the client never sends the key because the database generates it, that lookup gets null or a stale value. Nothing tells the client the URI of the new row, so the response is also missing the Location header a 201 should carry.

I'll add an `insert` method next to `update` on the object helper. It prepares the statement with the key column named as the generated-key column and reads `getGeneratedKeys`. The binding loop moves into a shared private `bind`, so update and insert don't duplicate it. I prefer this to running a select after the insert, because a select would need a natural key the body may not hold, and it would race with other writers. With the id in hand, I encode it through an injected `ResourceIdentifiers` and resolve it against the request with `UriRequest.resolveLocation`. Resolution currently goes against the full request URI, query included. That resolver needs to use the base URI without the query, so a query string on the POST cannot leak into the location. Then I set the Location header. I also rebuild the request with its path set to the location's raw path before calling `item`, so the item's self links describe the new resource and not the collection that was posted to.

Edge cases: a driver that returns no generated row makes `insert` answer null, and that still needs a look. The constructor gains a parameter, so whatever wires the generator must supply `ResourceIdentifiers`. Tests should check three things. A POST without the key returns 201 with a Location ending in the encoded generated key. The body describes that row. A query string on the request does not show up in the Location.